When a file read in this entity fails partway, the FileInputStream is never closed, so file handles leak. That matters most during repeated video playback or while decrypting many files. The stream needs to be released whether the read succeeds or throws.

Right now the method opens a FileInputStream on the file and reads it into a byte array with DTDecryptUtil.input2byte. It then closes the stream inline, before the encrypted-file check that follows. If input2byte throws, control goes straight to the catch block. There it prints the stack trace and sets data to an empty array, and the close call is skipped. The descriptor stays open until finalization, if it is ever reached. I'm moving the close into a finally block and guarding it with a null check, because the constructor itself can throw before inputStream is assigned.

I considered try-with-resources. Since inputStream is declared outside the try, keeping the existing structure and adding finally is the smaller change, and it leaves the decryption logic and the empty-array fallback untouched. A failing close is ignored so it can't hide the result. IOException probably needs an import if one isn't there already. A test should make input2byte fail and check that the stream still ends up closed.